The swim weather item no longer fits the reworked hourly forecast model and its layout, so it fails to build. It needs to show the first hour's temperature, wind speed with direction, feels-like temperature and cloud icon again, read from the current hour fields and bound to the current view IDs. The wind line should be the formatted direction and speed alone.

Right now the first-hour block in ItemSwimWeather reads fields the hour model no longer has. It checks wind before formatting, uses symbol for the icon, and prefixes the wind text with windDescription. The reworked WeatherRegularHourUI now has windSpeed and windDirection (a String), sunSymbol and feelsLike. ItemHour has already moved to sunSymbol, and the mapper fills sunSymbol from symbolCode. So I check windSpeed and windDirection for null before formatting, pass sunSymbol to sunSymbolResId, and drop the description prefix because the model has no such field. The binding references temp, wind, feelsLike and cloudIcon have to become the itemSwimWeather-prefixed names. I still need to check the item layout to confirm its view IDs match those.

I pass direction first and speed second to windWithDirection. That order depends on the formatter's current signature, which I still need to check, because a swapped pair of nullable arguments may still compile and give wrong text. If either wind value is null, the wind view stays untouched, and the same goes for feels-like. A test should build an hour with both wind values set and with one of them null, then check the temperature, wind and feels-like text and the icon resource.